The apply pool screen's fragment is hard to maintain because its names say something different from what the code does. The field sent to the server as the recruitment number is called a selected index. The current meeting number is stored in a page index. The handler that receives delete results is named like a list handler, and reply results land in a "delete" handler. The two background jobs are also named so that the one that books an interview looks like the one that sends a reply. I want every name to say what it holds or does, with behaviour left exactly as it is, so the next fix does not wire things to the wrong place.

Today the fragment keeps two ints, selectedIndex and pageIndex. LoadApplyThread writes the current meeting's number into pageIndex. It then calls getApplyLogs with a page number it computes from dataList, followed by pageIndex and selectedIndex. So pageIndex is really a meeting number, and selectedIndex is really a recruitment number that setSelectedIndex fills in. The three result handlers are named worse. listHandler is an OperationResultHandler that the adapter treats as its remove handler. statusHandler carries appointment results. deleteHandler carries reply results. On top of that, ApplyActionThread sends the reply and ApplyOpThread books the interview, and the receiver reaches them through startApplicantAction and startApplicantRecordTask, which say nothing about either job.

I am treating this as a rename only. Each field, handler, thread and entry point gets the name of its role: recruitNo and meetingNo, a remove handler, a reply handler and an appoint handler, a reply thread and an appointment thread, and startReply and startAppointment. I also rename the parameter of removeItem from r to record. I considered adding comments next to the old names instead, but comments cannot stop someone from posting to the wrong handler, and the mix-up between "delete" and "reply" is exactly that kind of trap.

The renames touch other files. ApplyReplyReceiver calls the two start methods. LoadApplyThread reads and writes the two ints. Each thread posts to a handler field by name. The adapter's constructor parameter for appointment results should become appointHandler, and its fetch thread should be renamed to match. Whatever calls setSelectedIndex, probably the hosting activity, still needs a look and an update to the new setter. The key risk is argument order. The adapter takes the remove, appointment and reply handlers in that order, so the fragment must pass them in that same order. If it does not, the code still compiles but results go to the wrong handler.

A test should confirm that nothing changes in behaviour. A reply is sent for every broadcast. A reservation also triggers the interview booking, and a rejection removes the item from the list locally. Reply results reach the reply handler and appointment results reach the appointment handler, both with what set to 0 on success, -1 on a server failure and -2 on an exception. Finally, getApplyLogs still receives the page number, then the meeting number, then the recruitment number.